The app treats a server response as successful by comparing the response code against a bare literal 200, and that literal is copied into many screens: login, splash, password, factory detail, cost, chart and others. I want one shared definition of "success" so that every screen agrees, and so the value can be changed in one place.

Today ChartFragment sums each month's cost entries only when `response.code == 200` and falls back to 0.0 otherwise. The same hard-coded 200 appears in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity, CostManagementFragment and probably more. That is a magic number scattered across the project. I'll compare against a shared `RESPONE_SUCCESS` in `vn.evnoro.xuong.common`, which sits next to BaseApplication. The odd spelling is unclear to me, but I'll keep it as the name the callers import.

A typealias or a helper on ResponseModel could also work, but replacing only the literal keeps each change mechanical. It also leaves the logic as it is, including the fallback branches and the `entries[0]` accesses. The constant must equal 200, so behaviour does not change. Every other `code == 200` in the project still needs a search. A test only needs to pin that the constant is 200 and that a non-success month still contributes 0.0.